The account module still imports BaseObserver, ServerResult and ServerListResult from its own core.base package, and NetUtil from core.utils. Those classes are moving to shared networking and utility libraries, and the account code has to compile against them. This file, a repository that uses ApiManager, AccountDsManager and DataStorage, needs to reference the shared classes. Its behaviour must stay exactly the same.

This file subscribes to ApiManager calls with BaseObserver and works with ServerResult and ServerListResult wrappers. It also uses NetUtil, probably for connectivity checks. All four are imported from com.ralbetec.jalnoren.account.core.base and core.utils. The new AccountService interface already returns Observable of com.jalnoren.net.results.ServerResult and ServerListResult. So if this file keeps the old core types, the types won't match what the service returns, or the file won't compile once the old copies are deleted. The fix is to point the imports at com.jalnoren.net.observer.BaseObserver, com.jalnoren.net.results, and com.jalnoren.utils.NetUtil. SpUtil, the beans, ICheckUserCallback and ShanyanLoginManager stay in core and keep their imports.

I'm changing imports rather than adding typealiases or leaving forwarding classes in core. Forwarding classes would leave two BaseObserver hierarchies alive, and the sibling files (LoginRepository, the bind/unbind manager) are already moving to the shared packages. I still need to check that the shared BaseObserver has the same overridable methods, that isSuccess and the payload accessors on the result types keep their names, and that NetUtil's method signatures match. LoginRepository now reads AccountRepository.userInfo and bindInfo as properties, so callers elsewhere probably need a look too. There's no new logic to test, so a clean build of the module plus the existing repository flows is the check.